The slider puzzle activity passes raw numbers where Android platform constants belong. SharedPreferences are opened with mode 0, the full-screen window flag is set and cleared as 1024, and RelativeLayout rules are added with -1. The behaviour is correct, but a reader has to know the framework's internal values to see what each call means, and lint or a review cannot easily spot a wrong value. These calls should use the named platform constants, in this activity and in the other puzzle screens and dialogs, with no change in behaviour.

Today the activity opens its preference files ("MisPreferencias", "HechosSlider", "PrefeTokes") by calling getSharedPreferences with a literal 0. Inside the multi-window handling it calls getWindow().clearFlags(1024) and, in onMultiWindowModeChanged, getWindow().addFlags(1024). When it positions layoutMarco and grind_layout it calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1). Each of these literals equals a framework constant. 0 is Context.MODE_PRIVATE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 is RelativeLayout.TRUE. So the code works, but someone reading it has to decode it.

There is no runtime bug. The problem is readability, and the fact that tools cannot check the values. A bare 1024 next to addFlags does not say that it toggles fullscreen, so a later edit could slip in a different number and nothing would flag it. The same goes for -1 in addRule. Any non-zero value turns on a verb rule, but -1 hides that intent.

The fix is to swap each literal for its constant and change nothing else. For that the activity needs an import of android.view.WindowManager. Context.MODE_PRIVATE should need no new import, assuming Context is already imported here. I still need to check the existing imports to be sure, and if it is missing, add it. RelativeLayout.TRUE can be used directly because RelativeLayout is already in use. I could have wrapped these calls in small helper methods, but that would add indirection for a change that is purely cosmetic. Inlining the platform constants is the idiomatic form and what lint expects.

The same pattern shows up in the sibling classes. OrdenPiezas opens preferences with 0. VentanaConfigCircular, VentanaConfig, VentanaFinal and the image-formatting code pass -1 to addRule. VentanaConfigCircular also passes RelativeLayout.LayoutParams.FILL_PARENT as a rule value in a few places. FILL_PARENT is deprecated and also equals -1, so it happens to mean true, but it is misleading there. I will change all of these to RelativeLayout.TRUE as well, so every rule call reads the same. Other files probably have more occurrences, and I should search the project for addRule(…, -1), getSharedPreferences(…, 0) and raw window flags so none are left.

I have to watch that each replacement really has the same numeric value. If I mixed up constants, for example used MODE_WORLD_READABLE or a different window flag, behaviour would change without any error. The multi-window path matters most. Clearing fullscreen when entering multi-window and adding it back when leaving must still hit the same bit. The CENTER_HORIZONTAL rules must still center the frame and the grid with the same top margins.

A unit test adds little for a rename like this. The check is a manual run, or an instrumentation test if there is a harness. Saved move counts stored under rowid + "_3" and the completed-puzzle entries must still be read back after an update, which shows the preference mode and file names did not change. Entering and leaving multi-window must still show and hide the status bar. The puzzle frame must still be centered horizontally. If there is a lint baseline, it should show fewer warnings about magic constants and none new.